The class that decides whether the SDK may download its config files is named DisplayResultRequester. That name says nothing about its job, which is to allow downloads only when a network is connected. It misleads anyone reading the store download path in InitializeService. The class should carry a name that matches what it does, with no change in behavior.

In runStoreDownload, InitializeService clears commonStoreData and localStoreData. It then builds a DisplayResultRequester and calls canDownload with the application context. If that returns false, it sends the initialize result and ends the method early. The class's own doc comment says it only decides whether config files may be downloaded, based on a connected network. It neither requests nor displays any result. So the name is the only problem, and the fix is a plain rename to DownloadChecker in the same request package, with the local variable renamed to checker to match. I'm leaving canDownload's name and signature as they are, because it already reads correctly.

Any other code that imports or refers to DisplayResultRequester also has to be updated, and I still need to search the project for it. Since the logic doesn't change, a test only needs to confirm that the no-download path still calls sendInitializeResult and returns before any download starts.